The export settings model has been reworked: image quality is now a pair of numbers (longest side and compression quality) rather than a fixed preset, orientation and margins use new enum types, the byte cap is a separate size-limit type, and an exported file's format is recorded as an export format. The code that turns a document's stored row into a document, and builds a fresh row for a new document, still expects the old shape. It needs to store and restore the new settings faithfully so drafts and finished exports survive a reload.

Right now `newDocumentEntity` destructures `ExportOptions` into six positional parts and writes `.name` for each enum, including a `quality` enum, plus `target?.bytes`. `toDocument` goes the other way through `FitMode`, `MarginMode`, `Quality.valueOf` and `ByteSize`, and reads `outFormat` as an `ImageFormat`. With `ExportOptions` now exposing `format`, `paperSize`, `orientation`, `margin`, `scaling` and `sizeLimit`, none of this lines up. Quality is no longer a single enum name, so it cannot go through `valueOf`.

I'll access the option fields by name instead of destructuring. Positional components would silently bind the wrong values if the order ever differs, and named access makes the mapping readable. For quality I'd rather not add columns. The `exp_quality` column already exists and the row query elsewhere names these same columns. So I encode `scaling` as "maxSide,quality" and split on the comma when reading, building an `ImageSpec`. The size limit keeps using `exp_target_bytes` and is wrapped in `SizeLimit`. `PageOrientation`, `Margins` and `ExportFormat` replace the old enum lookups, and `outTarget` stays a `ByteSize`. The rest of the `DocumentEntity` argument order is unchanged.

The weak spot is parsing. A row written before this, holding a preset name in `exp_quality`, fails `toInt`. A value with fewer than two parts fails the destructuring. Old enum names in the orientation, margin and out-format columns may no longer match the new types either. I still need to check whether a schema migration rewrites those rows. A test should round-trip `newDocumentEntity` through `toDocument` and confirm that `maxSide`, `quality`, a null and a non-null size limit, and the scan's export format all come back intact.